Looking up a user by login name can fail, for example when two users share a login name. Today that failure is swallowed: the stack trace is printed and null comes back, so callers cannot tell a failed lookup from "no such user" and report the wrong thing. A failed lookup should surface as an error that callers can see and handle.

Right now getUserByLoginName runs a uniqueResult query inside a try block. On any exception it calls printStackTrace and falls through to return tblUser, which is still null. The login path in UserDetailsServiceImpl treats null as USER_NOT_FOUND. So a user whose login name is duplicated is told they don't exist, and the real cause only shows up in stderr. I'll keep printing the trace, then rethrow the exception wrapped in AppException(e). The query itself and the null return for a genuine miss stay as they are. This matches the same fix going into getFgzhfByProId and getTblJsonData.

AppException has no exCode when built this way, so getMessage now falls back to the constructor's message instead of asking MessageUtils. That change also needs to go in. I'll update the comment here and the one in UserDetailsServiceImpl. A test should check that a missing login name still returns null, and that duplicate login names now throw AppException rather than USER_NOT_FOUND.